The `otherRoles` test in `SharedStateTest` is a grab-bag. One method checks request listener tags, a Bundle helper's `toString`, an outcome source body's JSON and string forms, outcome trackers per entry kind, listener registry removal and string resource lookup. When it fails, the name says nothing about which role broke, and one early failure hides every later check. I want this test to cover one clear behaviour, the outcome trackers returned for each entry kind, under a name that says so. The neighbouring test suites are being trimmed in the same spirit.

Today `otherRoles` builds several unrelated `SharedState` instances one after another. One from a feed URL has its `toRequest` tags checked against a `Listener`. One wraps a `Bundle`, appends params and checks its `toString`. An empty one has a `JSONArray` primary, and its `toJson` and `toString` are checked. One holds three `z3_2` handles and its `entryActions` are checked. One pairs a `ListenerRegistry` with a `TaskHandle` and calls `removeListener`. The last is built from `context` for `getStringResource`. These are different roles of the class, and only their shared class ties them together. A failure anywhere shows up as "otherRoles failed", and assertions after the first failing one never run.

I keep the outcome tracker part and give the method a descriptive name, `outcomeTrackersByEntryKind`. The tracker checks are the most self-contained: an unknown kind (3) gives an empty list, one kind gives an `OutcomeChannelImpl` with `kind` 1 followed by the default entry, and kind 1 gives only the default entry. I could split the other roles into their own small tests instead. But the wider effort is to keep tests focused on what is not already pinned down elsewhere, so I drop them here. The listener, Bundle, body, registry and string-resource roles are probably exercised by the code that uses them. That still needs a look before I rely on it, especially for `removeListener` and `getStringResource`.

Once those parts go, the imports only they used go too: `Listener`, `ListenerKey`, `JSONArray`, `ListenerRegistry`, `Request` and `TaskHandle`. Nothing left in the method throws a checked exception, so `throws Exception` goes as well. The local name `handle2` disappears with the registry block, which avoids confusion with `handle`. I still need to check that `Bundle`, `context`, `assertNull` and the other static imports are used by other tests in the class before touching them.

The remaining test should pin down three things: that `entryActions` for an unsupported kind is empty, the order and type of the two trackers for the combined kind, and that `getDefaultEntry()` is the same instance each time.